On Linux, the folder picker for backup folders is unreliable. It never falls back to kdialog when zenity is missing. When zenity prints GTK warnings, a warning line gets taken as the chosen folder path instead of the real selection. The picker should return the actual selected folder either way.

Right now openFolderPickerLinux builds the zenity ProcessBuilder inside a try and switches to kdialog in the catch. Building a ProcessBuilder never throws, so the catch never runs. A missing zenity only shows up later, at pb.start(), which sits outside the try, so the exception just propagates. The method also calls redirectErrorStream(true), which merges stderr into stdout. Zenity often prints GTK warnings to stderr, and the loop reading process.getInputStream() can treat one of those warnings as the path.

I'll move start() into the try so that a failure to launch zenity actually reaches the kdialog branch. I'll also discard stderr for both commands instead of merging it. I'm discarding rather than reading stderr separately because nothing uses it, and an unread pipe could fill up and block the child. If kdialog is missing too, its start() still throws out of the method, which is the same as before.

A test should check two things: only stdout determines the returned path even when the dialog writes to stderr, and a missing zenity leads to a kdialog launch.